The password validation in the login submit listener copies the password field into a TextView local before setting its error, unlike the email branch next to it. The field should be used directly, so the listener keeps compiling and working however the password view's type evolves.

Today, when the password is empty, or when it is non-empty but shorter than 6 characters, the listener assigns loginActivity.binding.editPassword to a TextView local, calls setError with "please enter password." or "Password must be at least 6 characters.", and then calls requestFocus on the binding field itself. The cast-free assignment only works while the generated binding types that field as a TextView subclass. It is also inconsistent: the email branch works directly on the binding, and the focus call in the same branches already does. If the layout swaps the password view for another widget type, which other changes here probably do, the assignment stops compiling. That is why I'm not adding an explicit cast.

I'll call setError straight on binding.editPassword in both branches and drop the now-unused TextView import. The messages, the focus requests, the early returns and the path to ApiCaller.callAuth with "API_LOGIN" all stay the same. A test should confirm that an empty password and a short password each set the expected error text and focus the field without calling the API.